The GIF details screen closes cleanly when its intent has no GIF, but a GIF that arrives without any media (an API result with only an id and description, say) probably makes it fail. It should close just as quietly, not crash.

Today GifDetailsActivity finishes straight away when the "tinyGif" extra is missing, and closesWithoutGif checks only that case. When a Result is present, the activity probably goes straight to its media entries to pick a URL. Gson leaves a field null when the JSON omits it, so a Result parsed without media would hit a null and crash rather than close. The fix belongs in the activity: treat a Result with no usable media the same as no Result, and finish. That check should probably cover both a null media collection and an empty one.

In the test I would rather not build a half-filled Result by hand. Parsing a small JSON string holding only id "g1" and content_description "kiss" through Gson produces exactly the object a sparse response would. I extend closesWithoutGif: keep the bare-intent assertion, then start a second activity with that Result under "tinyGif" and assert isFinishing. This needs imports for Gson and Result.